The click callback in the push-item binding class is cluttered: each click case pre-clears the listener variable and routes every null check through a reusable boolean flag. It should read plainly, with the same behaviour, so future maintainers can follow it at a glance.

Right now `_internalCallbackOnClick` declares a `notNull` boolean and, for source ids 1 and 2, sets `itemClickListener` to null, reads `this.item`, stores `item != null` into `notNull`, tests it, then fetches `item.getListener()` and repeats the same flag dance before calling `onItemClick(clickedView)`. The flag and the null pre-assignment add nothing. Every branch assigns `itemClickListener` before reading it, so the compiler's definite-assignment rules are met without the early null.

I'll drop `notNull` and the pre-assignment and test `item != null` and `itemClickListener != null` directly in the `if` conditions. I'll keep the two cases separate rather than merging them into a shared fall-through, since the switch is keyed on source id and other ids may be handled differently. Behaviour must stay identical: a null item or null listener does nothing, and otherwise the listener gets the clicked view. A test should click each source with a null item, with a null listener, and with a real listener, and check that `onItemClick` fires only in the last case.